The wealth tests never check the bill screen (screen 1796). Nothing confirms that it lists a member's payment records, or that switching tabs shows that tab's records. A regression in the list contents or in tab filtering would go unnoticed. A test is wanted that proves the default tab shows the full history, newest first, and that a tab shows only its own entries.

The wealth test class already covers balances and a detail screen whose tab clicks (ll_view5 and similar) report statuses. It has no check on the bill activity opened as screen 1796. I plan to log in as member "1", open 1796 with no extras, and wait until the ListView wealth_payment_detail_list holds 8 rows. Then I check the first row's text1 ("自营订单收入") and that its text2 starts with "66.00". Clicking ll_view3 should leave exactly one row, "提现到招商银行". Those counts and strings depend on the fake server's data for member "1", which I still need to confirm rather than assume.

The rows are built by the adapter, not found on the activity. So I need a text helper that reads from an arbitrary View, next to the existing one that reads from the activity. For the amount I only check a prefix, because any suffix after the figure, such as a sign or unit, is a formatting detail the test shouldn't pin. Waiting on the adapter count, rather than idling once, covers the asynchronous reload after a tab switch.